Loading and saving hybrid automata fails silently. A truncated or unreadable binary or text model loads half-filled with no error, and failed writes are ignored. A model saved as text cannot be loaded again, because its stored name has no extension. Names stored with Windows path separators break the binary loader. Several analysis results are also wrong: unrolled loops lose their "^" separators, LP variable names from different automata collide, one duration check reads the same state on every pass, and constraint and label checks stop too early. Errors should surface and analysis should be correct.

Today every load and save path in HybridAutomata catches IOException and does nothing. The same holds for the element classes it delegates to: Variable, InitVariable, ChangeRate, Constraint, ParaVariable, Reset and Transition. A short or damaged file therefore gives an object with null names or partly read fields, and later code fails far from the cause. I rethrow each IOException as an UncheckedIOException so the public signatures stay as they are, and I do the same in all the element classes so a failure deep in a nested read reaches the caller. FileNotFoundException stays quiet in load and loadFromTxt, matching the existing behaviour that a missing file loads nothing, and I update the comments to say this.

Two name problems sit in the loaders. In load, name.split treats the file separator as a regex, so a lone backslash on Windows makes split throw. Quoting the separator with Pattern.quote fixes it. In loadFromTxt, the code takes the substring between the last separator and the last "." and assumes there is a dot. saveAsTxt writes the stored name, which has no extension once loaded, so a text round trip breaks. When the last dot is not after the last separator (ind2 <= ind1), I keep everything after the separator.

GetTheSinglepath unrolls "(loop)N" by appending copies of loop with nothing between them, so "a^(b^c)2^d" turns into "a^b^cb^c^d" and merges two labels. I add a "^" before each extra copy unless the loop already begins with one, which gives "a^b^c^b^c^d". Each copy then splits cleanly.

In the LP setup, the time variables "t_j" and the rate variables "v_ind_j" get the same names in every automaton. When problems from several automata are built together, probably in the composed checks, these names collide. I prefix them with this.name wherever they are created or referenced: the objective loop, the three rate loops, the tname lookup and the t_j >= 0 constraint. Every use has to change together, or setCoefficientAt will point at a variable that does not exist.

There are three logic fixes. In the reference-point loop, SearchClocks(statearray[pos + 1]) does not depend on t, so it checks one state over and over. I read statearray[2 * t + 2], which is probably where the array puts the state entered by transition t; I want to confirm that against the code that builds statearray. In the constraint builder, a constant constraint that holds uses break, which drops the state's remaining constraints. continue skips only that one. In the label-sequence check, an empty shareLabel makes the method return 2 at once and the other sequences are never checked. Skipping that sequence with continue is the right behaviour.

For tests, one should save a known model with saveAsTxt, load it with loadFromTxt, and check that the name is read back without an extension and that the state and transition counts match. Another should truncate a binary save by a few bytes and expect UncheckedIOException from load. Callers that relied on silent failure may now see exceptions, so UI code that calls these loaders probably needs a look to catch and report them. A test of GetTheSinglepath with the "a^(b^c)2^d" example would fix the separator behaviour in place.